The three matching methods in MatchName (exact, missing-character and fuzzy) take the name to look up in a parameter called `boatname1`. The name is unclear: the trailing "1" suggests a second name that does not exist, and the methods search any separator-delimited list, not only boats. Anyone reading or calling these methods has to work out what that argument means. I want the parameter to read plainly as "the name being searched for" in all three methods, with matching behaviour, results and call sites left exactly as they are.

Today `isMatchEntire`, `isMatchLack` and `isMatchFuzzy` each take `(String boatname1, String all, String splitchar)`. `isMatchEntire` quotes both the separator and the name, collects matches, and hands off to `isMatchLack` when it finds none or more than three. `isMatchLack` builds a set of variants with a `\W` inserted around each non-digit position and at the end. When it also finds none or more than three, it passes the same arguments on to `isMatchFuzzy`. That method replaces single non-digit characters with `\W` and keeps only hits whose length exceeds the name's by at most 3. The first argument is passed down that whole chain under one name. The "1" suffix reads like one of a pair, and "boat" ties a general string matcher to one domain, even though the output key `SHIP_NAME_CN` is the only place the domain really shows up.

The fix I want is a plain rename to `name` everywhere the parameter appears. That means the three signatures, and the two hand-off calls (`isMatchLack(...)` from the exact matcher and `isMatchFuzzy(...)` from the missing-character matcher). It also covers every use inside the bodies: the `Pattern.quote` call, the digit-skipping loops over `charAt`, the three `StringBuilder` copies in `isMatchLack` plus the end-insertion at the name's length, the `StringBuilder` in `isMatchFuzzy`, and the length comparison in the fuzzy filter. I could pick something more specific, like `shipName` to match `SHIP_NAME_CN`, but that would repeat the same domain coupling I'm trying to remove. `target` or `query` would work too. `name` fits the class name `MatchName` best, and it reads naturally next to `all` and `splitchar`.

I'm deliberately leaving `all` and `splitchar` alone, along with the JSON keys and the `type`/`typename` values. Those are part of the output contract or are already clear enough. Mixing them into this change would make it harder to see that nothing behavioural moves.

Java parameter names are not part of how callers bind arguments, so callers elsewhere in the project shouldn't need edits. I'd still grep for `boatname1` to catch any comments, javadoc or logging that mention it and would go stale. Callers may have their own local variable with the same name, and that needs no change. The only real risk in a rename like this is missing one occurrence: a leftover `boatname1` would not compile, so the compiler catches it. I can't accidentally bind to a different variable, because nothing else in these methods is called `name`.

Edge cases don't change, since the logic stays the same. Digit positions are still skipped when building the variants. The `HashSet` still drops the duplicate "after i" and "before i+1" strings. The fuzzy length check is still `<= 3`, counting the two separators. An empty name still skips the loops, and `isMatchLack` still adds only the end-inserted variant.

For tests, the point is to pin down that the behaviour is unchanged. I'd check an exact hit returning type "1", a missing-character hit falling through to type "2", and a fuzzy hit where the length filter decides inclusion. I'd also include a name with digits, to confirm those positions never get a `\W`, and a separator that is a regex metacharacter, to confirm the quoting still holds. If such tests already exist, passing them unchanged is the evidence I need.